Attachments with the .3g2 extension (3GPP2 multimedia files) are shown with the image icon, while every other video type gets the video icon. They should use the video icon so the display is consistent and users can tell at a glance it is a video.

In DocumentType, each constant carries a legacy image path and a separate icon name. VIDEO_FILE_3GP2 already points its image path at /assets/images/mail/video.png and has a video MIME type. Its icon name, though, is "file-image", while its neighbours VIDEO_FILE_3GP, VIDEO_FILE_ASF and VIDEO_FILE_ASX all use "file-video". This looks like a copy-paste slip, and it is the only inconsistency in that group, so the fix is to change that one icon string to "file-video". I see no need to touch how icons are resolved, and no need for a special case.

The enum appears to exist in another file with the same entry, probably a copy in a second module. It carries the same wrong value and needs the same correction so the two do not drift apart. A test should check that VIDEO_FILE_3GP2 reports "file-video". It could also check that every VIDEO_FILE_* constant shares that icon, which would catch a repeat of this slip.